Several layout inflation calls pass a null parent through a redundant (ViewGroup) cast. That cast is the only reason the android.view.ViewGroup import exists in those files. It adds noise and makes the code look like it depends on ViewGroup when it does not. Clean it up with no change in behaviour.

In StageListFragment.createBinding, the fragment_stage_list layout is inflated with a null root cast to ViewGroup, and attachToRoot is false. The same pattern runs through every branch of ResultDialog. The cast does nothing at runtime. It probably exists to pick an overload, but the only three-argument inflate taking a layout id, a parent and a boolean accepts a ViewGroup, so a bare null already resolves to it. Once the cast goes, the ViewGroup import in this file seems unused and can go too. I still need to confirm no other code in the file names ViewGroup.

I'm keeping the null root and the false flag exactly as they are. The existing comment says the view is inflated with no parent and not attached, and that stays true. I'm not switching to a two-argument overload or passing a real container, since the latter could change how layout params are resolved. Nothing about missingId or the binding checks changes. There is no runtime behaviour to test; it's enough that the code compiles, and existing inflation paths still produce the same views.